Several ValueProvider implementations, including CoroutineLaunchers and CleanerFactory, read ConfigSource.SOURCES into a local variable inside get() and then never use it. This dead read clutters the code and keeps an unneeded dependency on ConfigSource. The get() methods should return the same values without it.

In CoroutineLaunchers.get(), the method assigns ConfigSource.SOURCES to a local List named configSource and then returns s8_2.n.a().k(). The local is never read. CleanerFactory.get() does the same thing before returning (int) s8_2.n.a().H(). Deleting the assignment, and the ConfigSource import it needs, leaves each return value untouched. In CleanerFactory the java.util.List import also becomes unused and should go. In CoroutineLaunchers I'll keep the List import unless nothing else uses it, which still needs a check.

One edge case: reading the static field can trigger class initialization of ConfigSource. If anything depends on that happening as a side effect, it would now happen later or never. That still needs a look. If nothing relies on it, the ConfigSource import and any other readers of SOURCES can be cleaned up too. A test should confirm that get() still returns the s8_2.n.a() results unchanged.